In KshsMainActivity, the horizontal list for category types (typeRv) is set up with a local variable named gridLayoutManager, but it is a plain horizontal LinearLayoutManager, not a grid. The misleading name makes the setup harder to read and maintain. It should be named for what it is, with no change in behaviour.

Where categoryAdapter is built from categories using the item_order_type_limit layout, the code makes a LinearLayoutManager, sets it to horizontal, and attaches it to typeRv. The local is called gridLayoutManager, which suggests a GridLayoutManager. That is wrong and could lead someone to expect span counts or grid behaviour. I am renaming it to categoryLayoutManager to match categoryAdapter and what the list shows. I am not changing the type. The list is meant to scroll horizontally, and a grid is not needed.

This is a pure rename inside one method. The variable is local and only used in the three setup lines, so nothing else refers to it. The orientation, the adapter attachment and the onItemClickListener that calls onCategorySelected all stay the same. No new test is needed. The check is that the file compiles and that the category row still scrolls horizontally and responds to taps as before.